When binding an invitation code fails, this screen toasts the failure message itself. Failure messages should come from the app's shared error handling instead, as login is also being changed to do, so users get one consistent message per failure. Success behaviour must stay the same.

Today `onFillinInvitationCode` always calls `hideLoading()`. On success it posts the event, toasts the bind-success string, starts `SuperiorInfoActivity` and finishes. On failure it calls `showToast(message)` and leaves the screen open. `LoginActivity.onLogin` is being changed the same way, dropping its own failure toast. So failure messages are probably moving to a common place. That likely means the presenter or base layer. If that is right, a toast here would repeat the message. I'll remove the else branch and update the comment so it no longer says the server's message shows here. The screen still stays open for another try.

I'll keep the `message` parameter in the view callback. The presenter still passes it, and changing the contract would touch more code than this needs. The main risk is a silent failure. I still need to check that the shared handling really covers both server rejections and network errors on this request. A test should pin down three things. On failure, loading is hidden, this screen shows no toast, and the activity does not finish. On success, the existing sequence is unchanged.